The scrolling heart-rate chart is hard to read and maintain because several names describe something other than what the code does. The field for the highlighted band at the bottom is called a top margin. The star colour is named after a row. A drawPolygon parameter called a side count is really an angle in degrees. The flag that controls warning icons and the warning-string input to setRates have names unrelated to warnings. I want these names to say what the values mean, matching the 24-hour chart view, with no change to how either chart draws.

In the scrolling view, topMargin is set in onDraw to viewHeight / 11f. It is nudged by the float leftover rest so that eight rows of rowSpacing plus it fill the height. drawBand then places the band at viewHeight - topMargin, and drawRateLine plots against viewHeight - topMargin. So the value is the height of the bottom highlight band, not a margin at the top. Anyone reading "topMargin" would expect space above the plot and could easily break the layout by "fixing" it. bandHeight says what it is, and the existing comment beside it already calls it the total height of the highlight area.

The other misleading names follow the same pattern. colorRow36 is only used in case 4 of drawRateLine, both as the paint colour and as the fill passed to drawPolygon, and its own comment calls it the polygon colour, so colorPolygon fits. In drawPolygon, numberOfSides feeds straight into a degrees-to-radians conversion, and the javadoc already describes it as the angle of the points. At the 36 passed in, the result is a five-pointed star, not a 36-sided shape, so pointAngle is the honest name. I'll trim the comment that currently has to explain that the "sides" argument is used as an angle. In drawRateLine, the boolean multiRowOverlay only decides whether warning icons are drawn from secondaryValues. The neighbouring comment even calls that branch the single-row case, which contradicts "multiRowOverlay", so drawWarnings is clearer. In setRates, densityFlags is parsed into secondaryValues, which the javadoc calls abnormal heart-rhythm points, i.e. warnings. warningStrs matches that.

I'm doing this as pure renames rather than restructuring anything. The rest adjustment, the 160-unit range, and the band bounds all stay the same. A rename can't alter rendering, while touching the arithmetic would mean re-checking every pixel. I also want the 24-hour view to use the same vocabulary. It has the same topMargin field with the same viewHeight / 11f computation and the same setBounds use in updateBand. Its setRates takes a levelOfGS string that plays the role of the warning string, and its comments refer to topMargin. That class gets bandHeight and warningStr, including the comment text, so the two charts read alike.

Parameter names aren't part of a Java method's signature, so renaming the setRates parameters in both views doesn't affect any caller. The public methods keep their types and arity. The fields are private, so nothing outside each class can reference them. Still, I should search the project for any reflection or string use of these names, though that's unlikely for a view. I'll also check that no javadoc or comment elsewhere still says topMargin, levelOfGS or densityFlags.

Edge cases carry over unchanged, and I shouldn't imply otherwise. For example, the 24-hour setRates still needs a non-null warning string whenever rateStr is non-null. In drawRateLine, the i < secondaryValues.length guard still applies when a row split yields fewer tokens. The only risk is a missed occurrence causing a compile error, or a rename that accidentally captures a different variable. Each renamed identifier is local to one method or one class, so that's easy to check.

For verification, the best check is that both views compile and render identically before and after. A screenshot or canvas-recording comparison of each chart with fixed rate and warning strings would pin that down. It should cover a case that hits the star markers and the warning icons, and one where the scrolling view is offset so the band is drawn with a nonzero scrollOffsetX.